On the friend circle ranking screen, switching between yesterday, today, seven-day and all-time rankings does not visibly change the heading. The heading the user sees at the top should always show which ranking period is currently selected, so the list is not misread.

When the period is picked, the switch sets `flag` to "yesterday", "one", "seven" or "all" and calls `setTitle` with the matching string resource. `setTitle` is the Activity's own title, and this screen probably draws its own header through a TextView, `titleTV`, so the window title changes while the header the user actually sees stays as it was. The fix is to put the matching string into `titleTV` in each of the four cases instead, with the flags and the default branch kept the same.

I need to check that `titleTV` is looked up in `onCreate` before this listener can fire; otherwise it would throw a NullPointerException. Other screens that use the same custom header may have the same mistake and deserve a look. A test should select each of the four periods and check that `titleTV` shows the matching ranking string.